The same shared types are imported from different packages depending on the activity. ActivityCallbacks, AdType and PresenterBinding are examples, and the presenter field is called presenterDelegate. Every activity should import each type from one consistent package and use the base class's current presenter field name.

The game-assistant main activity imports ActivityCallbacks from adlisteners, AdType from adtypes and PresenterBinding from mvpbinding. In onStart it reaches the presenter through presenterDelegate. Sibling activities use different packages for the same types: adformat, adconfig, host, lifecycle and m8 all appear. That scatter probably means there are duplicate or stale copies of these classes. The consolidated homes are callbacks.ActivityCallbacks, ads.AdType and mvp.PresenterBinding, and the base activity's presenter holder is accessed as presenterHolder. This file has to follow.

I'm only retargeting imports and renaming the field access. onStart still calls super.onStart() first and then showSettingsSaved() on the cast presenter on every start, so behaviour stays the same. Other activities need the same treatment, including AddGameActivity, the antivirus and junk-clean screens, and the browser's paid-ad listener. The check is that the project compiles with no references left to the old packages or to presenterDelegate.